The navigation bar code, and other UI files such as the provider setup and player settings screens, rely on a project utility class with opaque short names like ComposeUtils.o and ComposeUtils.M for basic null-safe equality checks and for building small lists. These names hide what the calls do and differ from file to file. The aim is for these files to express those operations through the standard Kotlin runtime helpers, so they read clearly and behave the same everywhere.

The nav bar composable has two spots that decide whether to reapply the composite key hash. Each runs am4.t when composer.O is set or when the value from composer.N() is not equal to the boxed key, and that test goes through ComposeUtils.o. Separately, the focused-item background builds its two-color gradient list with ComposeUtils.M. Intrinsics.areEqual is the plain null-safe equality the key-hash test needs: two nulls count as equal, and otherwise it calls equals on the first value. That matters because composer.N() can return null or a non-Integer. CollectionsKt.listOf over an array keeps the element order, which the gradient depends on, since value2 has to come before g. Before I swap them I still need to confirm that ComposeUtils.o and ComposeUtils.M have these same semantics.

I prefer the stdlib calls over renaming the local helpers. The sibling files (provider setup, player settings, the content lambda) are moving to Intrinsics, CollectionsKt and StringsKt as well, so all of them share one vocabulary. The nav bar file needs the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. I should also check whether ComposeUtils has any callers left afterwards. A test should confirm four things: the key hash is written on insertion, it is written again when the stored value differs, it is skipped when the value is unchanged, and the focused gradient keeps its color order.